The hero memorial tests still carry an "H4" label in the class doc comment and as a prefix on the test method names. This label is probably an internal tracking code that means nothing to readers. The tests should be named only by the behaviour they cover, so the suite reads clearly and consistently with the other test files.

Right now the KDoc on HeroMemorialTest begins with "H4:", and the two tests are called h4_heroesMemorials and h4_guestCannotBowOrLeaveMessages. The prefix adds nothing. The rest of the name already says what is checked: browsing memorials by category, searching, and the bow, flower and message flow on the detail screen, plus the rule that a guest cannot bow or comment. I am dropping the label from the comment and renaming the methods to heroesMemorials and guestCannotBowOrLeaveMessages. The test bodies stay exactly as they are.

Other test files probably use the same kind of prefix, but this cleanup does not touch them. Nothing should call these methods directly. JUnit finds them through @Test, so renaming them is safe. Still, any CI filter or run configuration that selects tests by the old names needs a check. Behaviour does not change, so the existing assertions are enough, and no new test is needed.